The client has no Speed module, so there is no way to move faster on foot. I want one that can be toggled with `.t speed`. While it is on, ground movement should be multiplied by a speed setting (`.speed`, capped at 10). A NoCheat mode (`.speednocheat`) should instead boost only every second move, by a speed amount (`.speedamount`, capped at 2.6), so anti-cheat is less likely to flag it. Ice should only be sped up when `.speedice` is on. Ladder climbing should only speed up when `.speedladder` is on. `.speedsprint` should sprint for the player.

No speed module is registered in Client's module list today. The hub already publishes a MoveEvent that carries the player and an x, y and z component, with getters and setters. The module can hook into the move the player is about to make rather than change velocity itself. If I scaled the player's motion fields on an Update instead, the multiplier would compound from tick to tick. Scaling the single move keeps each step proportional and easy to test.

The plan is a SpeedModule in its own package. It has settings for speed (default 2.0), speed amount (default 1.6), and ice, ladder, NoCheat and sprint flags. It registers its six commands and is added to Client next to the other player modules.

In onEvent I only act on moves of mc.thePlayer. Sprinting comes first, so the sprint flag works even on a zero move, as long as forward input is positive. Ladder handling comes before the ground check, because a climbing player is usually not on the ground. When AbstractMapHolder.hasBlockAbove() reports a ladder, only a positive y is multiplied, by the speed amount, and then I return. Outside a ladder I leave the move alone in three cases: the player is airborne, there is no forward or strafe input, or isOnNoCheatBlock() is true while the ice setting is off. For ice I rely on that helper, and it is worth confirming that it detects the block under the feet the way I expect.

NoCheat mode alternates a private boost flag, so moves switch between the speed amount and 1.0. That flag persists across toggles, which is acceptable but worth remembering. The commands do the clamping: 12 should report 10.0 and 3 should report 2.6. The NoCheat mode command probably also changes the module's colour from the base 0xFF58DB8B, and the test expects 0xFFE8552D after enabling it. I still need to check that NoCheatMode really does that.

The tests go into PlayerModulesTest, with a small move helper that fires a MoveEvent and returns the resulting components. The first test sets forward input and speed 10, then expects (0.2, 0.1) to become (2.0, 1.0). It then expects NoCheat with amount 2.6 to turn 0.2 into 0.52 on one move and leave the next at 0.2, and expects sprint to set sprinting on an empty move.

The second test places the player's bounding box above a block at y 63 and another at y 65. Their class names, G and m, are unclear, but the test treats them as ice and ladder, and the bounding-box field names are just as opaque. It should pin down four things. A 0.1 move stays unchanged on ice until `.speedice` is on, after which it doubles to 0.2 with the default speed. An upward 0.1 stays unchanged under a ladder until `.speedladder`, after which it becomes 0.16 with the default amount. The ice message should read "Speed will now go fast on ice." Floating-point comparisons need a tolerance where a product is not exact.